The Android OS type code is hardcoded as the literal 2 in the launching service's request parameters and in many other requests across the SDK. It should come from one shared definition, so every request reports the same value and changing it means editing a single place.

Right now HSPLaunchingService builds its launch parameter map with osType set to Integer.toString(2). That is a bare number, and its only meaning is "this is Android." The same literal appears in many other request builders: the game redirection and BIP parameters, the web view's _osNo, mashup headers and BI data, push registration, messaging, social, profile and game queries. Some of those carry comments that explain it and some don't. If the server's code for Android changes, or someone misses one spot, the requests would report different values.

I'll point all of them at a single constant, HSPProperties.OS_TYPE in the core package, and import it in each file. The wire format doesn't change. The value is still sent as a string via Integer.toString in the maps and as an int in the mashup fields, so the constant has to be an int. OS_TYPE needs to be defined in HSPProperties if it isn't there already, and I still need to check that it holds 2. A test should confirm that the launch parameters still send osType "2".